The real-name check in the addiction activity still calls the request builder through unclear single-letter methods. The builder now offers descriptive names, so the submission of name, card number and source must use that API to keep compiling and stay readable.

Right now the submit handler in AddicationActivity builds its POST with Renovace.n().y(path), casts the result to PostRequestBuilder, chains .b(...) for "name", "cardId" and "source", and fires it with .u(callback). These names say nothing about what they do. The companion view, PreventAddictionView, is being moved to the descriptive calls post(), url(), addParam() and execute() in the same way, and ActivityManager is getting getInstance().currentActivity(). This activity therefore has to follow, or it falls out of step with the builder it depends on.

I keep the structure as it is: the same path, the same cast, the same three parameters and the same ResultCallback<Model<Any>> with its onError logging. Only the method names change, apart from one conversion on source. One detail is that source is passed as source.toString(). It is probably not a String, and addParam probably accepts only strings, so the conversion has to be explicit now.

A test should check that the request still goes to /Openauth/userCardRecognition. It should also check that name, cardId and the string form of source arrive as parameters, and that onError still logs the error message.